The color helper class we use across the UI is named BackgroundColor2, but it holds much more than background colors. It also carries text colors like COLOR_PRIMARY and COLOR_SECONDARY, and the generic withAlpha helper. The name misleads anyone reading call sites such as the gradient header. Rename it to describe what it actually is, and update every use without changing any rendered color.

In this themed gradient content, the header's surface colors come from the helper class. The base color is its static baseColor. The second color is the style's colorInt, converted to color bits and given alpha f through withAlpha. The last three colors all come from the session palette background. Other callers use the same class as a boxed color value (new BackgroundColor2(long) and .value), as COLOR_PRIMARY and COLOR_SECONDARY text span colors, and as withAlpha for the dimmed indicator dots and faded toggle colors. A name that says "background" fits none of these well, so I'm renaming the type to ColorTokens2. It stays a holder of color constants and helpers, and it is still usable as a value wrapper.

A rename is better than splitting the class into a background part and a text part. A split would mean deciding where each member goes and touching every caller twice. A pure rename keeps every member signature and value the same. In this file only the two references change: baseColor and withAlpha. Every call site has to change together: this file, PlaybackUi, NowPlayingUiUtils, TrackRowContent, and probably others still to be checked, including casts like (BackgroundColor2) animatedColor.getValue(). The build catches any missed reference. A test should check that the resolved header colors, and the alpha-adjusted values, are unchanged after the rename.